The junior phone main activity still calls the shared main, base and popup modules through names those modules no longer expose. The update and init helpers are imported from the old `com.rendavel.main.helper` package, and the menu, popup, toast, device, icon and view-model helpers are called under outdated names. The pad and Sinology main activities are already being moved to the current API. This screen should follow the same API so the junior app builds and keeps its current behaviour. That covers tab selection, popups, the back-press exit and icon switching.

Right now this activity imports `CheckAppUpdateHelper` and `MainInit` from `com.rendavel.main.helper`. It reads the menu state as Kotlin properties: `fragmentIndex`, `fragments`, `defaultTabIndex` and `updateTabIndex`. It also calls a set of helpers by older names. These include `PopupManager.attach` and `addPopup`, `BaseApp.instance()` with `onMainActivityCreated` and `onMainActivityDestroyed`, `BaseApp.appContext()`, `SSLevelStudentChecker.check`, `RendavelToastUtils.show` and `DeviceUtils.shouldStopAutoSize()`. The list goes on with `ChangeIconHelper.resetIcons` and `applyIcons`, `RendaVelViewModel.obtain`, the call service's `onLogout` and `VoiceNotifyViewController.release`. The helpers now live under `com.obvalia.main.helper`, and the sibling main activities are switching to names such as `bindHomepage`, `enqueue`, `onAppStart`, `destroy`, `showShortToast` and `isUnsupportedDevice`. So this file is probably the one left out of step, and it will not resolve against the shared modules.

The cause is an API rename in the shared code, not a logic fault here. I want to swap each call for its current equivalent and leave the control flow alone. Some things must stay exactly as they are. The back-press window is still `curTime - lastBackPressedTime < 3000`. Popup priorities stay 302 for badges and coupons and 405 for the magic dialog. The `-1` fallback stays, although with no menu the safe call skips `showItemView` altogether. `initMainView` is still built inside the student-level checker callback, and the check result still becomes `isFirst`. The change icon is still applied to tab 0 with "home_tab_icon_choose".

I could add the old names back to the libraries as aliases. I reject that: the pad and Sinology activities already call the new names, and two spellings for the same entry point would only spread confusion. On the menu view, I read the values through explicit calls: `getFragmentIndex()`, `getFragments()`, `getDefaultTabIndex()` and `getUpdateTabIndex()`. The menu class probably exposes these as functions that Kotlin does not surface as properties, so property syntax would not resolve. `DeviceUtils.isUnsupportedDevice` goes the other way and is read as a property.

The edge cases are mostly about keeping meaning through the renames. The `menuView?.getItemView(menuView!!.getFragmentIndex())` pattern still works, because the safe call skips its argument when `menuView` is null. The existing comments about that remain true. I need to check that `onAppStart` and `destroy` on `BaseApp` really match the old created and destroyed hooks. If `destroy` tears down more than the main-activity state, calling it from `onDestroy` would matter. The same goes for `cancelNotification` compared with `release` on the voice controller. The pad and Sinology activities still call `VoiceNotifyViewController.instance().release()`, so I should check which form the controller actually offers. The pad activity also still calls `CheckAppUpdateHelper.check(this)`, while this file and the Sinology one use `checkAppUpdate`. That needs a look too.

Other places may need the same treatment. These include other callers of the old `com.rendavel.main.helper` package, and any remaining users of `PopupManager.addPopup`, `BaseApp.appContext()` or `RendaVelViewModel.obtain` in modules I have not touched yet. The saved-instance path that reads "activity_restore_tag" and the `onPause` reset of `HomepageViewModel` only change the factory name. Their arguments and the flag handling stay the same.

For tests, the first requirement is that the module compiles against the current shared modules. After that, a few behaviours should be pinned down:
- A second back press within 3000 ms finishes the activity, and otherwise the exit toast appears.
- With no menu, `selectDefaultTab(true)` calls nothing, because the safe call skips `showItemView`.
- A new-badge event or a pending badge on resume enqueues priority 302 and routes to "/common_badge/get_certification".
- On logout, the call service is released before the login state is rechecked.
- The star-coin view is removed before it is re-added, so it is never attached twice.